The dashboard activity's data-binding code uses unclear local variable names. In the slider setup the list of promo items is called `imagess` and each slider entry `w`, and in the popup-handling block the popup item is called `ii`. These names hide what the values are and make the nested popup rules harder to follow and review. I'd like these locals renamed to descriptive names so the slider and popup logic reads clearly. Behaviour must stay exactly the same: same slider items, same popup rules, same stored popup id.

Right now, when `data.getSliderList()` is non-null and non-empty, the code shows `sliderPager` and clears it. It then puts the list into a local named `imagess` and loops over it. Each iteration builds a `SliderItem`, named `w`, from the item's image with an empty caption and `getApplicationContext()`, and adds it to the pager before `setupSlider()` is called. Further down, when `data.getPopupItem()` has a non-empty id, the popup is stored in a local `ii`. That local is then passed to `CommonUtils.showPopup` and used for `getAppPackage()` checks across several nested branches: the forced case where `getForceShow()` equals "1", the present-but-not-"1" case, and the absent case.

There is no functional problem here, only readability. `imagess` looks like a typo, and `w` and `ii` say nothing about what they hold. The popup block is the worse one. The same handle appears about ten times across the branches, and a two-letter name makes it easy to misread which object a `getAppPackage()` call is on. I'll rename them to `images`, `item`, and `popup`. Those names match the comments that already describe slider entries and popups.

The code suggests a bigger cleanup. The popup block repeats `data.getPopupItem()` even after assigning it to the local. Its two non-forced branches are identical and could be merged. I'm deliberately not doing either. Merging branches or swapping `data.getPopupItem().getId()` for `popup.getId()` changes the structure reviewers need to check. The existing comments spell out that a forceShow value other than "1" follows the same rule as an absent one. Keeping this a pure rename means every condition, call order, and `setLastPopupId` placement stays put. The declaration of `popup` stays split from its assignment, as it is today, for the same reason.

The only edge cases are naming ones. Each new name must not collide with another local or field in the enclosing method or class, and `item` must not shadow anything referenced inside the loop. That still needs a quick check in the full file. No other file should need to change, because these are method-local variables. The click listener set after `setupSlider()` could still capture `imagess`, since that local's scope runs to the end of the enclosing if block rather than ending with the loop, so I'll confirm that nothing later in the method refers to the old names.

A test doesn't need new assertions. Existing behaviour is what should be pinned down. With a slider list of N items, the pager receives N items in the same order after being cleared. A popup with forceShow "1" is always shown and its id is recorded. Otherwise a popup is shown only when its id differs from the last stored id, and then only if it has no app package or that package isn't installed. Compiling cleanly and passing those checks unchanged confirms the rename.